The font-size settings screen no longer fits the font-size selector view, whose listener and current-position hooks now take method calls instead of property assignment. The screen should keep reacting to selection changes and should keep restoring the saved position when it opens.

In onCreate the activity assigns a lambda to fs_view.onSelectPositionChangeListener. That lambda stores the selected position and maps it to a fontScale: position 1 gives 0.88f, and a position outside 1 to 5 leaves the previous scale in place. In loadFontScale the activity maps the saved fontScale back to a position, with else falling to 5, and assigns it to fs_view.currentPosition. The selector view is being reworked in other files, probably so that these hooks become setter methods rather than writable properties. Once that happens, the assignments here stop compiling.

I will call setOnSelectPositionChangeListener with a trailing lambda and setCurrentPosition(position). I leave the body of the lambda and the mapping untouched so the behaviour stays the same. I would rather not keep property shims on the view just for this one caller. The trailing-lambda form only works if the new setter takes a Kotlin function type or a SAM interface, so I need to check its signature. A test should pin down that selecting position 1 sets fontScale to 0.88f, that an out-of-range position keeps the old scale, and that reopening the screen restores the saved position.